The communication-group QR screen still relies on the old `app.base.common` helpers for window styling and activity setup. The other activities are moving to the app's own status-bar and activity-reporting helpers. This screen should match them so that the shared base package can be dropped without it breaking.

Today `CommunicationGroupActivity.onCreate` inflates its layout and then builds a `WindowStyler` and calls `applyAfterContent`. At the end it calls `ActivityUtils.setUp(activity)`. Both classes come from `app.base.common`, and sibling screens such as `CompetitionDetailsActivity` are moving to `app.ui.StatusBarHelper` and `app.helper.ActivityReporter.reportActivity`. I'm doing the same swap here. The replacement helper is built with the same activity and exposes `applyAfterContent`, so the call site only changes its type. I'm keeping the ordering: this screen styles after `setContentView`, while the competition screen uses `applyBeforeContent` ahead of its layout.

I still need to confirm that `StatusBarHelper.applyAfterContent` behaves like the old styler once content already exists. I also need to confirm that `reportActivity` covers whatever `setUp` did. The MMKV-driven QR loading, including an unset URL reaching Glide as "", stays as it is. A test should open the screen and check the status-bar styling and that the activity is registered through the new reporter.